Null checks and equality comparisons across the codebase go through an opaque helper, `y3.j_2`, with methods `e` and `a`. Nobody can tell from a call site what it does. Model classes such as LiveScanQuality and the Compose card bodies should use the standard, recognizable Kotlin runtime intrinsics instead. Behaviour stays the same, and anyone reading the code can see what each call means.

Today the LiveScanQuality constructor calls `j_2.e("message", message)` and `j_2.e("pageCorners", pageCorners)`. From the names and argument order, the name string comes first and the value second, which is probably a null check. Its `equals` compares `message` and `pageCorners` through `j_2.a`, which is probably a null-tolerant equality. I want to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They mean the same things, so the semantics stay as they are, and a reader can see that at once. I am not writing local helpers, because the standard library already provides both.

The trap is argument order. `checkNotNullParameter` takes the value first and then the name, which is the reverse of `e`. Every call site needs care here, or the exception will report the wrong parameter. The same swap applies to the card composables' `$this$Card`/`$this$item` checks but not to the compositeKeyHash comparisons. Comments that mention `y3.j_2` need updating too. A test should pin down two things: constructing with a null message throws and names "message", and `equals` still treats equal lists and strings as equal.